The test theMediaSessionReportsPlayingAndPausedThroughTheMediaKeys is flaky. The short tone.wav clip plays faster than real time under the test environment and can finish before the media keys are sent, so the session stops reporting playing or paused. The test should pass reliably.

Right now the test builds a session, starts tone.wav on the session's listener cast to ExoKernel, registers the session in PlaybackSessions.sessions under 3L, and starts PlaybackBackgroundService with that session id. It then sends media keys and checks that the session reports playing and paused. The clip is short, and in this environment it plays faster than real time. If it ends before the key presses, the player probably moves to an ended state and the playing/paused assertions go wrong. That is a race in the test, not a fault in the kernel.

The narrowest fix is to keep a reference to the ExoKernel and set its player's repeatMode to REPEAT_MODE_ALL right after play, so the tone loops and never ends between the keys. A longer audio fixture would only narrow the race. Waiting or sleeping would depend on timing. Production code stays unchanged. The test still checks that the keys switch between playing and paused.